The Legion list row bindings still refer to the click callback class in the `callback` package by its old name, `ViewClickCallback`. That class now goes by a different name. Until the search-row and rank-row bindings use the current name, they will not compile against it. Their tap behaviour must stay the same: the search row tells its action button apart from the row itself, and the rank row has a single tap target.

ItemLegionSearchListLayoutBindingImpl imports ViewClickCallback from the callback package. It holds two final fields of that type, actionClickListener and rootClickListener. In the constructor it builds them as new ViewClickCallback(this, 2, 0) and new ViewClickCallback(this, 1, 0). The comment there says _internalCallbackOnClick uses source ids 2 and 1 to tell the action view from the row, so those ids must stay distinct. ItemLegionRankListLayoutBindingImpl does the same with a single clickListener at source id 1. Its comment says that id is not checked, because the row has only one clickable target. The callback class now goes by ClickCallback. I am keeping the old name out of these bindings rather than leaving an alias behind.

The change is purely a rename. I am switching the import, the field types and the constructor calls to ClickCallback, and keeping the arguments (this, 2, 0), (this, 1, 0) and (this, 1, 0) exactly as they are, so click routing does not move. Both row bindings have to change together. Any other binding or class that still names ViewClickCallback also needs a search and an update. A test should check that tapping the action view still arrives with source id 2 and tapping the search row with id 1, and that a rank-row tap still reaches its handler.